The ad view holder that fills list rows with banner and MPU ads still finds its ad container through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the project, so this class has to stop depending on it or it will no longer compile. The holder should reach its ad container through the same typed view binding the rest of the app is moving to. Every ad slot must keep loading with exactly the same ad unit paths, page types, positions and tracking labels as today.

Right now every call that loads an ad in this view holder passes `adContainer`. That is not a field or a parameter of the class. It is a synthetic property that the Kotlin Android extensions plugin resolves from the item layout at compile time. It shows up in several places. There is the section branch keyed on positions 5, 11, 17 and 23, which builds `parsedTitle` from `titleSection` by swapping spaces for hyphens and falls back to "indepth". There is the smaller branch that picks between position 5 and everything else. Then the homepage branch matches `position` against `loadedIds[0]` through `loadedIds[6]`, and the tracked section branch matches `trackedIds[0]` through `trackedIds[4]`. Each branch hands the same container view to `load` along with an ad unit path and targeting strings.

The need comes from the synthetics plugin going away. Once it is removed from the build, every bare `adContainer` here becomes an unresolved reference. The replacement is the generated view binding for the ad item layout. The holder should keep a binding instance and reach the container as `binding.adContainer`. That gives a typed, null-checked reference tied to this item's inflated view, not a cache looked up by the plugin.

I could cache the container once in a local or a property and pass that around. That would shrink the edits, but it adds a second name for the same view and hides where it comes from. Going through `binding.adContainer` at each call site matches how the other migrated screens probably read. It also keeps the rest of the holder free to use other views from the same binding later. The switch is mechanical, and it is safest to change only the container argument at every `load` call. The ad unit strings, the page type ("section" or "home"), the position labels like "top" and "middle", the ad type "Banner Ad" and the slot names (LB1 through LB5, MPU1 and MPU2) all stay exactly as they are. Any drift there would quietly move ads into the wrong slots.

Outside this class, a few things probably need to change, and I still need to check them. The holder's constructor has to receive the binding, not a raw item view, and pass `binding.root` up to `RecyclerView.ViewHolder`. The adapter that creates this holder has to inflate the binding instead of calling `LayoutInflater` on the layout id directly. The module's build script needs view binding turned on, and the synthetics import at the top of this file has to go. The layout must keep a view with the id `ad_container`, or whatever id currently produces `adContainer`, so the generated property name matches.

For edge cases, `context` is still used in every `load` call. It probably comes from the item view today. With a binding it should come from `binding.root.context`, or keep whatever source it has now as long as that still resolves. Because holders are recycled, the binding belongs to the holder for its whole life. That is the same behaviour the synthetic cache gave, so loading into a reused container does not change. The `ad?` null-safe calls and the `when` branches that match nothing are left alone.

A test should bind the holder at positions that hit each branch, including a homepage position from `loadedIds` and a section position from `trackedIds`. It should check that `load` receives the container from the binding, with the same ad unit path and labels as before. It should also confirm that an unmatched position loads nothing.